In the background picker, two failures leave the user stuck. When a fetched reply cannot be stored, the picker fetches again, and does so endlessly. When the request fails, such as when offline, the screen stays empty, with no message, no retry, and no sign of the list already saved. The picker should stop and tell the user to try later, and on failure it should show the offline message with its retry button and any stored list.

On a successful response, the success callback saves the time and calls saveFrames, then loadItems. loadItems probably fetches whenever nothing is stored under "BG_" + categoryName. If saveFrames stores nothing, for example because the reply is malformed, loadItems fetches again at once, and this never ends. So I check CategoryStorage.getSavedData for that key after saving. Only if it is non-null do I call loadItems. Otherwise I show a Toast, "Something went wrong try again later". I do this instead of changing loadItems itself, because loadItems is also the normal entry path, and its fetch-when-empty behaviour is correct there. The editor's category refresh has the same loop, and it gets the same guard.

onFailure currently only logs the error and hides the progress bar. I want it to behave like the offline path. It should make messageLayout visible, and if a stored list exists, it should add the parsed items to the list, reverse them, mark the cached ones, and notify the adapter. That is probably the same order the cache path uses. Tests should pin down two things: a reply with an entry missing its id leads to one request and a toast, not repeated calls, and a dropped connection shows the message over the stored list.